The shared alias block declares CapturingCallback, a name that the purchase creation screen's code probably also declares, as it does BoundAction. Two top-level declarations of one name in a package clash. The name should have one home, and the comment should say where each case's alias lives.

Right now this file aliases PaymentStateObserver, FragmentStateObserver, CapturingLambda, CapturingCallback and DeferredCall to PayActionLambda. The comment above them maps case indices to callers, including "8/26/2 purchase creation". It already notes that BoundAction, cases 12 and 25, is declared next to the purchase creation screen. CapturingCallback serves only those purchase creation cases, so it fits the same pattern. If the purchase creation code also declares it, which I still need to check, two top-level typealiases of the same name in one package will not compile.

I'm deleting the alias here instead of deleting the other declaration. That keeps purchase-creation-only names beside their one user, as BoundAction already is. The comment needs rewording: drop the 8/26/2 entry from the caller list and say that CapturingCallback, for cases 2, 8 and 26, lives with the purchase creation screen. Before relying on this, I'll confirm that alias exists in the same package and targets PayActionLambda, so callers still resolve. The test is simply that the module compiles and cases 2, 8 and 26 still dispatch as before.